Many imports in this UI components file are renamed to names that hide or misstate the real type. Modifier appears as FillElement, ScaleFactor as Scale2D, LifecycleOwner as v_2, and CoroutineScope as CoroutineHost. Worst of all, CameraController is the alias for LifecycleCameraController, while the real CameraController is called ToggleTarget. Anyone reading or searching the code is misled about which library types are involved. The file should refer to these types by their real library names, so signatures and casts read accurately. Behaviour must not change.

The file aliases a long list of library types on import. The Compose Modifier comes in twice, once plainly and once as FillElement, and the fill locals in OnboardingScreen, the scanner composable and others are typed as FillElement. ScaleFactor is Scale2D in defaultScale, and ParametersBuilder is QueryBuilder in parseQueryComponent. The RxJava Observable, Observer and Exceptions types appear as EventStream, StreamObserver and Errors. CrashShieldHandler is CrashShield, CameraPositionState is CameraState, and CoroutineScope is CoroutineHost on the launchByteChannel receiver. LifecycleOwner is v_2 at both LocalLifecycleOwner casts. None of these aliases avoids a name clash, so each one only adds a layer between the reader and the real type. I can't tell why v_2 was chosen.

The camera pair is the one that really misleads. The name CameraController currently refers to LifecycleCameraController, which the scanner builds and casts to. The actual androidx CameraController is imported as ToggleTarget and used as the type of ScannerToolbar's target parameter. So in this file the word CameraController means a different class from the one in the CameraX docs. I'll import both under their real names. The construction and the cast on controllerValue become LifecycleCameraController, and ScannerToolbar's parameter becomes CameraController. Since LifecycleCameraController is a subclass of CameraController, passing the remembered controller into the toolbar should still type-check. The call site of ScannerToolbar still needs a check to confirm it passes that controller.

I could rename the aliases to clearer aliases instead of dropping them. That still leaves names that don't match the docs or a search for the library class, so plain imports are better. I'll drop the duplicate aliased Modifier import altogether.

Not every alias can go. The rxbinding clicks extension has to stay aliased as viewClicks, because the file defines its own View.clicks() that calls it; an unaliased import would probably clash or make the call resolve to the file's own function. The paywall aliases LoadedScreen and Plan are separate app types, and I'll leave them for now rather than widen this change.

With the imports changed, every use has to follow, or the file will not compile, since the old alias names stop existing. That covers subscribe's parameter and the abstract subscribeActual, the Exceptions.throwIfFatal call, and the KDoc that names Errors.throwIfFatal. It also covers the two CrashShieldHandler calls in findRootView, the View.clicks return type, the ScaleFactor constructor and the rememberSaveable call that passes CameraPositionState.Saver and casts its result. Subclasses that override subscribeActual keep working however they name Observer, since an import alias never changed the type. They likely import it directly, but that needs a look. I'll also grep the rest of the file for any leftover alias names in casts and type annotations.

Since this is a pure renaming, the main check is that the file compiles and resolves every type to the same class as before. The behaviour worth pinning with tests stays as it is. subscribe rethrows a NullPointerException from subscribeActual as is. It passes any other throwable through Exceptions.throwIfFatal, then rethrows it wrapped in a NullPointerException with message "subscribeActual failed" and the original as its cause. defaultScale returns a ScaleFactor of 1.0f by 1.0f. View.clicks still throttles with a one-second throttleFirst window. A test that the scanner's remembered controller is a LifecycleCameraController, and is accepted as ScannerToolbar's target, would catch a swapped camera type.